In the update dialog builder, calling the quit-button setter before the dialog is built has no visible effect. The quit button never shows and its click handler never fires. Callers should be able to set the quit button in any order relative to building the dialog.

Right now setQuitBottom only touches the view when holder is non-null. It sets the text on tv_single_quit, makes it visible and wires the listener. Builder chains usually call setters before the build step creates the holder. So in the common case the call does nothing and the text and listener are thrown away, because nothing stores them. The fix is to keep the text and listener in fields on the Builder. Then in the build path, after the icon is applied and before cancelable is set, I replay setQuitBottom when either field is set. The other way would be a separate code path in build that sets up the quit view again, but that would duplicate the binding logic.

Replaying through the same setter keeps one place that binds the quit button. It also still works when the setter is called after build, because holder exists by then. An edge case is a call with a null text and a non-null listener. That still replays, so it depends on how holder.text handles null, which still needs a look. A test should set the quit button before build and check that the view is visible, shows the text and calls the listener when clicked.